When someone calls a number from a BroadWorks enterprise directory contact, the app always places the call locally through the softphone, even when BroadWorks enterprise calling is turned on. With that setting on, calling such a contact should make the user's BroadWorks phone place the call. Contacts from other sources, and accounts with the setting off, should keep calling the way they do today.

Today the presenter's call path checks whether a call is possible at all. If native dialer fallback is off and there is no registered primary account, it shows the "no active account" message and returns. Otherwise it goes on to the normal call placement. The call path never looks at where the contact came from, so an enterprise contact is dialled like any other. I need to know the contact's source when the call starts. handleBundle already gets the CONTACT_TYPE, so I record there whether it equals BROADWORKS. Pulling it back out of the view model later would mean going through the bundle processor, which is asynchronous.

The branch goes after the registration check, so an unusable account still shows the same message. It also needs broadWorksModule to be non-null and ESetting.BroadWorksEnterpriseCall to be on. When all of that holds, I pass the number to callEnterpriseNumber and return early, skipping local placement. That method and its XSI request probably live in the module and still need a look. A test should cover four cases. A BroadWorks contact with the setting on goes through the module. The same contact with the setting off, or with the module missing, calls locally. A non-BroadWorks contact is unaffected. The flag should also follow the latest bundle, so reusing the presenter for a different contact type resets it.